The WeChat login fragment still checks whether WeChat is installed through the old PackageUtils helper in the utilities library. That helper is being retired, along with similar scattered helpers. The install check should go through the library's current app-install utility, and the login screen should behave exactly as it does today.

Right now LoginWxFragment.init() calls PackageUtils.isAppInstalled with mContext and the wechat_package_name string. If WeChat is missing, it switches btnLogin's label to the account/password text and hides tvLoginMore and iv_privacy. The comment notes that this label is the only record of which path a tap takes, because onClick's btn_login case compares against that exact string. So I only replace the helper class, here and in the import. The arguments, the negation and the label stay untouched, and the caller needs no wrapper or fallback.

This belongs to a wider move onto the utilities library. Notification and logging helpers elsewhere are moving onto it too. I still need to search for any other PackageUtils callers before the old class goes away. I should also confirm that AppInstallUtils.isAppInstalled has the same signature and returns false when the package isn't found. A test should pin down both states: with WeChat absent the button shows the account/password label and the two views are gone, and with WeChat present the WeChat login path stays.